The test class for the individual dragon-list page (IndividualDragonActivity) has become a liability. Its calendar-picker scenario digs into the time-select dialog, the wheel picker and its adapter, and casts items to an index bean type. Those internals make the class hard to keep building and running alongside the rest of the suite. I want the class to keep one dependable check: opening the page for 600519 requests the calendar list and the latest day's detail, then shows the name, symbol, price, change and row count. The picker scenario should go until it can be tested through behaviour the reader actually sees.

Today the class has two tests sharing a private helper, openLoaded. The helper builds a host Activity, sets up a Stock named Moutai, starts the page, and loops with sleep() until the page has loaded, then returns the activity. theLatestListingDayIsShown calls it and asserts the two backend requests (calendar list, and abnormal detail for LATEST_DAY) and the header texts. theCalendarPickerLoadsThePickedDay clicks tvCalendar, walks the fragment managers to find an IDTimeSelectDialog, reads the RecyclerWheelPicker's WheelAdapter, casts its items to app.index.IndexBean, presses tvSure, and polls up to 100 times for a detail request matching the picked day.

The second test is the problem. It imports RecyclerWheelPicker and IDTimeSelectDialog from the module's widget and dialog packages and WheelAdapter from a package simply called widget.wheel. It also refers to app.index.IndexBean by its fully qualified name. Why WheelAdapter sits under that bare package name is unclear. These are implementation types, not something a reader sees, and the test breaks whenever they move or change shape. Keeping them drags Fragment, SimpleDateFormat and Locale imports into the class only for this one scenario. Its success condition is also loose: it accepts either listing day as the picked value, so it proves little about which day the wheel settles on.

I could try to repair the picker test by finding the current homes of those types, but that ties the test to the same internals again. Instead I am dropping the scenario and folding openLoaded back into theLatestListingDayIsShown, since only one caller remains. The setup and wait loop stay as they are. The assertions that followed the helper call now run at the end of that same method, using the activity already in scope.

For the price I now assert on price.getText() directly instead of going through text(activity, R.id.tvPrice). The wait loop in the setup probably already holds that TextView to decide when loading has finished. I need to confirm a local named price exists in that loop and refers to the tvPrice view. If it does not, I should declare it there rather than keep a second lookup. The text helper stays for the other ids.

The six imports the picker test needed go away: Fragment, the wheel picker, the dialog, SimpleDateFormat, Locale and WheelAdapter. I should check whether ShadowLooper, TimeUnit and sleep() are still used after the picker test is gone. The setup loop probably still needs sleep(), but the ShadowLooper.idleMainLooper calls lived in the removed test, so its import may become unused. EARLIER_DAY may also be left unreferenced, though the backend fixture for two listing days probably still uses it, since the "(共2条)" count depends on that data.

The remaining test should pin down these things: the calendar/list request for symbol=600519&market=sh, the abnormal/detail request with tradeDay set to LATEST_DAY, and the exact texts "Moutai", "600519.SH", "1650.50", "+10.00%" and "(共2条)". The picker behaviour is worth covering again later. It should be driven through clicks and visible text, not adapter internals, and should state which day it expects to be picked.